On the splash screen, when the eth0 or wlan0 interface exists but reports no hardware address, the MAC lookup returns the DEFAULT_MAC placeholder, which looks like a genuine address. It should return an empty result instead, so callers can tell no address was read.

Right now the two lookups in SplashScreen walk the network interfaces, match eth0 or wlan0 by name ignoring case, and call getHardwareAddress. If that comes back null, they return DEFAULT_MAC. Otherwise they build the address string from the bytes. Returning DEFAULT_MAC for a null address hides the difference between "interface present, no address" and a real reading. Whatever consumes the value probably then treats the placeholder as a usable identifier.

I'll return an empty string in both null branches. An empty string keeps the String return type, so callers don't have to handle a null they never expected. DEFAULT_MAC may still be used elsewhere in the file, such as when no matching interface is found, and I'm leaving those paths alone. I still need to check whether callers test for DEFAULT_MAC specifically and should also treat an empty string as missing. A test should pin down that a null hardware address on either interface gives an empty string and that a real address still formats as before.